Upgrading a user's existing database from an old schema version does not reach the newest schema. A database at version 14, for example, gets the drm_key table but never gets private_videos, and the videos table is not rebuilt to its latest layout. Older databases stop even earlier. The app then fails when it touches the missing tables after an upgrade. Any old version should be brought all the way up to the current schema in one upgrade, so that upgrading users end up with the same tables as fresh installs.

In onUpgrade the switch on oldVersion runs a chain of steps that falls through from case 4 on, but there is a break after the topics step, another after the teams rebuild, one after the drm_key creation and one after the videos rebuild. So an upgrade stops at the first break it meets. A version 4 database stops after topics and never gets the rebuilt teams, drm_key, the later videos layout or private_videos. A version 12 or 13 database only gets teams. A version 14 database gets drm_key and stops. Only the last step, private_videos, runs through to the end. The comment above the switch describes exactly this stop-at-break behaviour, so it was intentional, but it leaves every path short of the current schema.

Each step exists to move the schema one version forward, so a correct upgrade has to run every step from oldVersion through the last one. I am removing those four breaks so every case falls through, and I am rewriting the comment to say so. The example for version 4 now runs through teams, drm_key, videos again and private_videos, and 12 or 13 start at the teams step. Adding more cases or duplicating statements per version would grow badly. Plain fall-through matches how the earlier cases already work. Two side effects stay: the teams and videos rebuilds drop their rows, and videos is rebuilt twice from version 4. Not all the data lost is data the upgrade already destroyed, but the log message already warns of it.

A test should take a live database, drop drm_key and private_videos, set its version to 14, and restart the app. It should then check that startup completes and that both loaders read empty tables instead of failing.